The voice changer code is hard to read. A local variable is misspelled ("reciever"), the distance variable has a terse name, there is a redundant cast, and a temporary object exists only to be used once. This is part of a wider readability pass across the mod. The audio distortion and radio factor calculations must produce exactly the same results as before.

In the radio factor method, getHeightFactor(player) is stored in recieverFactor. The distance from the packet position to the player's position is stored in dis, then turned into a factor that grows with the square root of distance / (16f * 200f). The result is clamped to 0..1 after adding a lerp between 0.5 and the receiver factor by packet volume. I am renaming the locals to receiverFactor and distance. Scope and arithmetic stay the same. In applyDistortion, the VoiceChanger local is only used to call distort().getSamples(), so I am chaining the calls on the new instance instead.

In the surface calculation, the explicit float cast on blocksAbove adds nothing. It is divided by 100f, so the division already happens in float, provided blocksAbove is a numeric type that widens to float. It is probably an int counter, which I should confirm. The clamp to 0..0.5 stays as it is. I am leaving the odd-looking MathHelper and position method names alone because renaming them is outside this pass. The main risk is a typo while renaming, so a quick test should check that the factor and the surface value are unchanged for a few distances, volumes and blocksAbove counts. That includes the clamped ends, such as a surface value of 0.5 with blocksAbove at 50 or more.